Three checkout paths have no end-to-end tests: paying a mall order with vouchers, paying a group-meal order or an equity card, and claiming and settling an order made at a pickup machine. The machine path is also incomplete. After binding, the settle screen shows no goods, amounts or coupon, and its pay button goes nowhere. The machine path needs to work, and all three need tests, because each runs through a different cashier and none of them is currently checked. Group meals and equity cards are WeChat-only, so on a device without WeChat they should stop at a clear message and never report success.

The ordering tests cover placing an order and the main cashier, but not the cashiers that the mall H5 and the group/equity pages open. The machine-order settle screen is a stub: `showOrderDetailInfo` is empty and only the back button has a listener. A user who scans a machine's code and binds the order sees a blank page and has no way to pay. I want the settle screen to actually settle the order, and I want the three paths pinned by tests on the fake server the other tests already use.

For the mall path, the order and the vouchers come from outside the app, so the test has to seed them into `server.state()` directly. Writing that JSON with escaped double quotes is unreadable. I'll add a small `json` helper that accepts single-quoted text and swaps the quotes before parsing. The fixture is a 3900-fen order and two vouchers that each deduct 2000, so the cashier should show 共抵扣¥39.00 and 支付¥0.00 once both are picked. After 确认支付 the test expects `PaymentSuccessfulActivity` showing 39.00. On the server it expects the order moved to status 1, the order number no longer equal to M20240501001, and a used voucher at status 2. That covers the amount shown, the server state and the success screen together.

Group meal and equity card both go through `GroupCashierDeskActivity` with different type arguments, and they pay only through WeChat. Under Robolectric there is no WeChat client, so the right outcome is the toast 请先安装微信客户端！ with no success screen. The second launch reuses the same toast text. To stop the first toast from satisfying the second wait, I record the toast count before tapping and require the count to grow. The equity card fixture (EQ1 at ¥19.90) probably lives in the server's seed data, and I still need to confirm that. The WeChat result handler is a separate piece that turns the SDK response into a `WxPayEvent` success, cancel or failure. These tests don't reach it, because the no-client branch comes first.

For the machine path, the scanner now recognises the machine-order link and routes its `orderId` to binding. Two machine orders are seeded: M1 with an empty `userId` and M2 already owned by user 999. Binding M2 must show 订单已被其他用户绑定 and must not proceed. Binding M1 must open `MachineOrderSettleActivity`. On that screen I'll fill `showOrderDetailInfo` using the existing `OrderDetialProductAdapter` with the order type and genre, format goods and payable amounts with `AmountUtil.changeF2Y`, and then request salad-bean usage against the reality money. I'll keep the order in a field so that the pay tap does nothing until the details have loaded. The tap opens `CashierDeskActivity` with the order id and finishes the settle screen. `initData` starts the presenter's countdown so the button reads 去支付 N秒.

Applying a coupon changes the price on the server side. Rather than redo the arithmetic on the client, the presenter gets a `useCoupon` that sends a `CalculateOrderAmountMoudle` with the order's id, user, sd, genre, gain-food type and the coupon id to `calculativePrice`, then reloads the order. The screen therefore always shows the amounts the server computed. How the test user's new-user coupon ends up applied, whether it is picked automatically or its exact trigger, still needs a look. The test only asserts the outcome: 新人无门槛8元 at -¥8.00 and 需支付 ¥20.00 out of 2800.

The test should pin down several things. The refusal text for a taken order, the rendered store and dish names, the coupon line, and the payable amount must all appear. The pay button text must match the countdown pattern, not a fixed number of seconds, so the test doesn't depend on timing. The cashier must open showing 20.00, which shows the recalculated amount carried through rather than the original 28.00.